When several blocking deliveries arrive at nearly the same moment, replies can go to the wrong caller or a caller can hang. Each waiting BlockingApplicationProcesser is keyed by a uid that the application's result must carry back. Two processes started in the same millisecond get the same key, so the manager cannot tell them apart. Every concurrent process() call needs its own distinct key, and each caller must get the reply built from its own result, with the correct RefToMessageId. Payload bytes handed to the application should also be the complete payload, not a partial read.

Right now `process()` sets the uid to `System.currentTimeMillis()`. The comment says the manager uses that uid to find the waiting processor. Any two calls in the same millisecond get the same uid, so one result can wake the wrong waiter, or leave one waiting until it times out. This is a collision problem, not bad luck. I could make the timestamp finer with nanoTime, or add a random suffix, but neither guarantees uniqueness. A static `AtomicLong`, seeded from the current time and advanced with `incrementAndGet()`, gives every call in the JVM a different value. Seeding from the clock keeps the values large and time-like, the same as before, which probably matters to whatever sits on the other side. A separate restart would begin from a later clock, so overlap there is unlikely, but I haven't proved it.

While I'm in this method I also want to fix the payload copy. It sizes a buffer with `available()`, reads once, and then round-trips the bytes through a String. That can truncate the stream and can change non-text bytes. `readAllBytes()` returns the exact bytes. Closing the stream afterwards is tidy. NonBlockingApplicationProcesser has the same loop, so it needs the same fix.

The existing test runs a single `process()` call and checks the action and RefToMessageId. I'll turn it into a concurrency test. It builds four orders with different order numbers and submits them to a four-thread pool, where each task spins until a shared start time so they all begin in the same millisecond. It then checks that each future returns "OrderResponse" and refers back to its own order's message id. A bounded `get` with a timeout keeps a hang from stalling the suite, and `shutdownNow` in a finally block cleans up the pool.